The help chat screen does not build or behave properly. It references resources it never imports, calls an unclear method on the action bar instead of hiding it, and builds its list layout without a context. It also uses names that no longer match the shake-report helper for the on/off check and the pending screenshot. Players who shake, preview a screenshot and tap send should get a chat whose bar is hidden, whose messages stack from the bottom, and which sends that screenshot once. The image they may still be viewing must stay intact.

Today the activity inflates `R.layout.activity_message_list` and looks up `R.id.layout_chat_setting`, but it has no import for the app's `R` class, so none of that resolves. It then calls `getSupportActionBar().k()`. That name is unclear, and what the screen wants is simply to hide the bar, so I'll call `hide()`. The `LinearLayoutManager` is built with no arguments. It needs the activity as its context, and then `setStackFromEnd(true)` keeps short lists beside the input box as before.

The shake-related code is the real mismatch. `bindSettingsButton` checks `ShakeHelper.getInstance().isEnabled()`, but the gate that matters is whether shake reporting is on, which I'll read through `isReportEnabled()`. `sendShakeScreenshot` reads `ShakeHelper.screenshot` and calls `clearScreenshot()`. The screenshot preview dialog, however, stores the chosen image in `ShakeHelper.screenshotBitmap` before opening the conversation, so the chat should read that field. I want to avoid a clearing helper that probably does more than forget the reference, because the preview's `ImageView` may still be displaying that same bitmap. Instead I'll null `screenshotBitmap` myself right after `MediaPicker.forScreenshot` has compressed it to JPEG bytes. That way the bitmap is never recycled out from under the view, and a second call finds nothing and sends no duplicate.

Beyond this file, I still need to confirm that `ShakeHelper` exposes `isReportEnabled()` and a public static `screenshotBitmap`, and that nothing else still calls `clearScreenshot()`. A test should check three things. First, the settings frame is `GONE` when reporting is off. Second, a pending screenshot produces exactly one "(photo)" send with `waitingForUpload` set and leaves the field null. Third, the bitmap itself is still usable afterwards.